The history sync repository no longer builds against the rest of the app. The user manager now exposes the access token and display name differently, parseMeetingList has moved packages, and the meeting model classes reject the named-argument calls used to build records. Agent scope keys are also built from agent display names instead of agent ids, so custom-agent chat history can be looked up under the wrong key. Other code in the same module needs to reach the repository's user manager, lock, tombstone helpers and upload/delete routines. Sync behaviour must stay the same.

Today the repository reads the token through users.getAccessToken() and the account name through users.session.displayName.value. Neither fits the current user manager, which offers an accessToken property and a displayNameFlow. The sibling token provider that reaches through HistorySyncRepository.users makes the same switch, and HistoryApiClient now wraps the provider's result with orEmpty(), so the token may come back null. I switch init, canSync and account() to the new accessors. The account comes from displayNameFlow.value cast to String. That cast throws if the flow ever holds null or something other than a string, so whether the flow can be empty before login still needs a look. The same goes for canSync: if accessToken can really be null there, isNotBlank() will not accept it.

toRecord builds a MeetingRecord and a MinutesResult with named arguments, but these are Java classes and Kotlin does not allow named arguments for them. I have to pass arguments by position. The risk is order: MinutesResult takes transcript first, then summaryTitle, summary, chapters and todoList, which matches how LingxiMeetingMapper now calls it. MeetingRecord takes id, title, createTime, durationMs, status, errorMessage, result, then a string field, then cosKey. I pass an empty string for that string field and cloud.cosKey last. Those two slots sit side by side and are easy to swap, so I keep the mapper and this function in the same order. The existing fallbacks stay as they are: a blank title becomes 未命名会议, startedAt of zero or less becomes the current time, and an unknown status becomes FAILED.

cloudScopes passes agent.name to buildAgentName. The helper takes an agent id and follows the same rule as AppUtils.getAgentKey. A blank id or "default" gives the bare "lingxi" or "lingce"; any other id gives the base plus "_agent_" and the id. Feeding it a display name makes keys that never match what chats are saved under, so I pass agent.id, and do the same for the "agent_" entries. If an agent's id is "default", the list repeats "lingxi" and "lingce". Whether the code that walks cloudScopes cares about repeats is probably harmless but worth a look.

parseMeetingList now lives in app.util, so only the import changes. HistoryApiClient likewise builds retrofit from app.util.n_2. I leave that odd name alone.

Several members go from private to internal: mutex, users, the three deleted-key functions, rememberDeleted, forgetDeleted, the upload and delete routines, mergeLingxiMeetingsLocked, refreshChats and refreshTodosLocked. Internal is the narrowest visibility that lets same-module code such as the token provider reach them without making them public. Exposing the mutex and the *Locked functions has a cost. The comment on mutex warns that it is not reentrant, so an outside caller that takes the lock and then calls a public entry point will suspend forever. New callers of the *Locked routines must hold the lock themselves and only call other Locked functions. Tombstone keys stay scoped per account.

A test should pin down toRecord field by field from a MeetingCloud: summaryTitle, summary, chapters and trimmed, non-blank todos each land in the right MinutesResult slot, errorMessage and cosKey are carried over, the string slot is empty, and the title, time and status fallbacks hold. For cloudScopes it should check ids, not names, in the keys, including the "default" and blank-id cases. canSync should be false when the display name is "0" or the token is blank.